The broker login-for-QQ activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` in `initParams()` and `(EditText) layoutView.findViewById(...)` in `modfiyPwd`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add visual noise. Some activities already mix cast and uncast lookups. I'd like these activities cleaned up so view lookups are written consistently without unnecessary casts. Behaviour and the views that get bound must not change.

In this activity, `initParams()` binds about sixteen fields by calling `findViewById` with a hard cast in front of each call. The fields include `titleText`, `backText`, `brokerNameText`, `brokerIconView`, `accountEdit`, `passwordEdit`, `loginButton`, `loginQqLayout`, `authCodeLayout`, `clearText` and `checkButton`. `modfiyPwd(View layoutView)` does the same for three local `EditText`s taken from the dialog layout. Every cast names exactly the type of the variable it is assigned to, so it only repeats what the declaration already says.

These casts used to be needed because `findViewById` returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the assignment target. The casts are dead weight, and lint flags every one of them. The sibling activities (HuaBao, AnXin, PingAn) have the same pattern, and PingAn already drops the cast on a couple of its lookups. So the codebase is inconsistent even within a single method.

The fix is to delete the cast and keep the call exactly as it is. I'm not changing any resource IDs, field names or the order of assignments. The `PreferenceHelper.getInstance(this)` and `app.COUNTQQ` lines in the middle of the block stay where they are, and so does the `addTextChangedListener` call at the end. One alternative would be view binding or a butterknife-style annotation library. That is a much bigger change that touches layouts and build config, and the goal here is only a warning-free, consistent lookup style. Another option is suppressing the lint check, but that would hide the noise rather than remove it.

The one real edge case is type inference. The cast can only be dropped where the target type is explicit, either a typed field or a typed local. In `modfiyPwd` the locals are declared `final EditText`, so inference works. If any call site passes the result straight into a method argument or uses `var`-style inference, removing the cast could change the inferred type or fail to compile, so I keep an eye out for those. The runtime behaviour stays the same: a layout element of the wrong type still produces a `ClassCastException` at the assignment point. The compiler-inserted cast happens there instead of an explicit one. I'll apply the same cleanup to the other login-for-QQ activities, and probably any further ones that share this template, so they all read alike.

No new logic is added, so there is little to unit test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick launch of each login screen. That launch should confirm the fields bind, the account text watcher fires, and the change-password dialog still reads all three password fields.